When a teacher has exactly two photos stored comma-separated in teacherPhoto, the teacher list tries to load the whole joined string as one URL, so the image fails and only the placeholder appears. Any multi-photo value should show the first photo.

Right now the adapter prepends the upload prefix to obj.teacherPhoto and then splits the result on commas. It takes the first part only when the split yields more than two parts. So three photos work and load ".../upload/a.jpg", but "a.jpg,b.jpg" falls through to the else branch and passes the full joined string to AndroidUtil.loadNetImage. That is not a real URL, so we probably only ever see img_preview for those teachers. The threshold of two looks like an off-by-one.

The fix is to lower the check to length greater than one. A single photo still has no comma, gives one part, and loads unchanged. The first part keeps the prefix because the prefix is added before splitting, so no other code needs to change. I'll update the comment to match. A test should check that "a.jpg,b.jpg" resolves to the prefixed "a.jpg", and that both a single name and three names keep their current results.